Call sites that need Compose-style Modifier padding have no simple entry point in HashKt today. I want two of them there. One takes all four sides with Kotlin's default-argument mask. The other sets horizontal padding only. Both should return the padded modifier and reuse the existing padding logic.

HashKt, which extends HashUtil, currently offers small string helpers such as appendAndBuild but nothing for padding. The padding logic already lives in CloseableUtil in two overloads. One takes start, top, end, bottom and an int mask, where a set bit leaves that side at 0, following Kotlin's default-argument convention. The other is a shorter form taking one value, a second float and a mask. I'll add thin static delegates that return Modifier4 rather than copying the arithmetic, so there is only one implementation. The four-side wrapper passes the mask straight through. The horizontal wrapper calls the short overload with the value, 0.0F and mask 2, and I'm relying on that mask defaulting the vertical argument.

The modifier stays typed as Object to match CloseableUtil's signature. Another file is also moving from NodeFactory to ComposeNodeFactory, so I should check that these helpers still compile against the new types. A test should pin down three things. First, a set mask bit really leaves that side at 0. Second, an all-zero mask keeps every given value. Third, paddingHorizontal gives equal start and end padding and zero top and bottom padding.